The examination tests pair the wearable and put it on using the same sequence twice, copied line for line. One copy is in the full short-examination walkthrough and the other is in the test that opens the screen with the wearable on and the cannula off. If the pairing flow changes, such as a label, the scan list or the wear signal, both copies must be edited in the same way, and one is easy to miss. I want a single shared way for these tests to get a paired, worn wearable. Test behaviour should not change.

Right now two tests in ExaminationTest each spell out the whole wearable setup. Each one clicks "Sparuj" on a given root view, builds a CalbevoDevice and calls advertise. It waits until device.address shows up in texts() and clicks it. It waits for "Nałóż urządzenie", calls wear(0) and stream(), then waits for "Urządzenie nałożone". The walkthrough test passes its root. aScreenOpenedWithTheWearableOnAndTheCannulaOffAsksForTheCannula passes first.window.decorView. Apart from that view, the two copies match. Both tests use the device afterwards. The cannula test calls wearCannula on it, and the walkthrough probably drives it later too, so the setup has to return the device.

I'll pull the sequence into a private helper in the test class. It takes the View to start from and returns the CalbevoDevice, and both tests call it. I'm not making it a @Before step. The walkthrough pairs the wearable partway through, after earlier steps on the screen, and the cannula test first needs covidUser() and its own open(...) call. The order matters, so a per-test call is the right fit. Taking the root as a parameter keeps each test free to decide which window it is on. Later texts() lookups inside the helper stay exactly as before, without a view argument.

The only things that move are the View import and the cannula test's opening lines, which now sit after the helper. The waits keep the same labels and the same order, and wear(0) still comes before stream(). Nothing new needs testing. What confirms the refactor is that both tests behave exactly as they did before: the walkthrough still reaches its final assertions, and the cannula test still sees "Nałóż kaniulę" go away after wearCannula(0).